The post list row holder looks up its title, avatar, date, divider, count and action button views through an `R2.ViewIds` holder rather than the app's generated resource IDs. The post list screen needs to bind its rows against the real layout IDs so that the screen compiles and works with the rest of the module's standard resource references.

Right now `PostViewHolder` finds each child view with `findViewById` on constants from `R2.ViewIds`: `titleText`, `avatarImage`, `dateText`, `divider`, `countText` and `actionButton`. It is unclear where `R2` comes from. The fragment that builds this list is moving to `R.layout` and `R.id` from `app.news.R`, so the holder should use the same source. Otherwise the IDs it looks up may not match the views in the inflated row layout, and the fields would come back null.

I'll import `app.news.R` and swap each lookup to the matching `R.id` name, with the same names and the same casts. The null check on `divider` that applies the accent color from `AppConfig` stays as it is, so a row layout without a divider still works. I still need to confirm that the row layout really declares all six IDs, especially `actionButton`, which is stored in `menuButton`. A test should inflate a row, build the holder, and check that every field is non-null and that the divider gets the accent color.